Discovery home sections are meant to preview only a few entries each (the fragment sets two playlists and two albums, for example), but the cap it writes is not the field the home adapters read. The cap should reach the grids, under a name that says what it means.

Right now TidalCategoryAdapter builds its TidalGridAdapter with item.total, and its TidalSectionAdapter with item.title and item.total. TidalHomeAdapter reads data.total for its list and track adapters. Meanwhile the discovery fragment sets a showCount value on each TidalCollection. That is not a field of the class, so the fragment's cap never reaches these adapters. The name total also reads like a result count from the server, not how many entries to show. I want one field on TidalCollection that both sides use, so I rename it rather than add an alias. Two fields for the same cap could drift apart.

The default stays at -1. The model calls that "not set yet", and this adapter's comment says -1 shows every entry. Collections that never set a cap should behave as before, but the grid adapters still need a look to confirm how they handle -1. Every reader of total changes with the rename: both cases here and both adapters in TidalHomeAdapter. The fragment assigns the new name. I also add a type string for the item kind ("playlists", "albums", "tracks"), defaulting to empty. A test should check that a collection with a cap of 2 yields a grid showing 2 entries, and that a fresh collection shows everything.